The pager adapter for the advertisement banner keeps its columns-per-row setting in a field called imgIdArray. The constructor takes it as a parameter named ImgIdArray. Both names suggest an array of image IDs, but the value is actually the number of columns per row group. Anyone reading the page-to-image index math has to work out what the number means before the code makes sense. Please rename the field and parameter so they say what they hold. Paging behaviour must stay exactly the same.

The adapter stores an int called imgIdArray, and the Javadoc above it already describes it as the number of columns per row group, where 1 means one image per page. getCount returns Integer.MAX_VALUE so paging feels endless. instantiateItem and destroyItem then map a page position onto the mImageViews grid. The row is position / imgIdArray % 2. The column is position % imgIdArray, or fixed at 0 when the value is 1. The name suggests an array of drawable IDs, which it is not. The constructor parameter ImgIdArray also starts with a capital letter, which reads like a type name.

I'll rename both to columnCount. The constructor then assigns this.columnCount = columnCount, with the usual field shadowing. The name matches the existing Javadoc and the Chinese comment about single versus multiple rows. I'll update the explanatory comment in getCount too, since it spells out the formula using the old name. I'm not touching the math. The special case for a value of 1 gives the same index as the general branch, so it's redundant, but removing it would be a behaviour-neutral cleanup that belongs in a separate change. The field is private, so nothing else should read it by name. Callers pass the value by position, so they don't need changes, though it's worth a quick search for any reflection or stale references.

Since this is purely a rename, a test should only confirm that the indices stay the same. With 3 columns, position 7 should give row 0 and column 1. With 1 column, each position should give row position % 2 and column 0.